The selected-image screen in the chat library builds its whole interface in Java: an image, a description field and a Done button stacked in a plain vertical layout. Because of that it cannot be styled or reworked from resources the way other screens can. It should use an XML layout that holds the same three pieces, and keep today's behaviour: the passed image loads, any earlier description is prefilled, and Done returns the result.

Right now `DisplaySelectedImages.onCreate` makes a `LinearLayout` in code. It holds an `ImageView` with adjusted bounds that takes the leftover height (weight 1, height 0), an `EditText` hinted with `R.string.image_description`, and a `Button` labelled `R.string.done`. Only then does it call `setContentView`. The sibling `ShowSelectedImages` screen gets the same treatment in this same piece of work, so I am moving both screens to inflated layouts rather than patching spacing in code. I considered keeping the programmatic tree and adding padding, margins and styles there, but any further visual change would then stay in Java, where designers can't see it.

I'll call `setContentView(R.layout.activity_display_selected_images)` first, then find `imgSelected`, `etImageDesc` and `btnDone`. Order matters here: the `findViewById` calls must come after the content view is set. The hint, the Done label and the image's weighting all have to move into the XML, or they are lost. The prefill from "strDesc" and the `ChatConstants.loadImage` call with the "file://" prefix stay as they are. The Done listener now hangs on the found view, so the unused `ViewGroup`, `Button` and `LinearLayout` imports go. A test should open the screen with an imgPath and strDesc, check that the description is prefilled, then tap Done and check that the activity finishes with the result data.